The screen event type is imported under several different names and packages across the navigation screens, forwarders and league list: viewevent.ComposeViewEvent, app.events.ComposeViewEvent, com.belmenix.app.ui.compose.common.viewevent.ComposeViewEvent and E8.ViewEvent. I want one shared event type used everywhere, so screens, view models and composables agree on a single signature.

In the multi-league screen composable, the view model's handler is wrapped in a remembered MultiLeagueViewEventRef. That ref records the name "onViewEvent" and a signature string naming ComposeViewEvent, and it is then cast to KFunction1<ComposeViewEvent, Unit> before going to ViewModelUtils.createEventHandler. Sibling files refer to the same concept through different imports, and LeagueList takes a callback typed with ViewEvent. Any place where these disagree forces awkward bridging between screens and view models.

I am moving to app.events.ScreenEvent, which already sits in the same package as ViewModelUtils. Here I change the import, the cast and the ref's signature string, keeping the package path in that string and only swapping the class name. The bets and search composables get the same edits, and so do the forwarder classes and addLeagueSection. LeagueListViewModel.onViewEvent probably needs to accept ScreenEvent too. I should check that the JVM signature path still resolves. A test should confirm that an event from the league list reaches the view model.